The photo upload tests in EntryTest are flaky. One test waits only until the server holds the photo, then asserts at once that the local image table is empty. But the local copy is deleted only after the client reads the server's reply, so the assertion can run too early and fail. The tests should wait until the photo has reached the server and the local copy is gone.

Right now the first upload test calls TestSupport.waitFor until server.photos contains the image key. Then it runs a raw "SELECT * FROM image" through database().database and asserts a count of 0. The server records the photo before it sends its reply, and the client drops its stored copy only after it reads that reply. So the wait can end while the row is still there, and whether the assertion passes depends on timing. The second test, which parks another vehicle and waits for the photo of ticket MH 12 PH 0002 to reach the server, never checks that the local copy is cleaned up.

I'll add a small helper, storedImages, that counts the rows in the image table with DatabaseUtils.queryNumEntries, and fold that count into the waitFor condition in both tests. I prefer this to a sleep or a longer fixed wait because it waits for exactly the state the test cares about. It also replaces the raw cursor query, which is never closed. A short comment will explain the order: the server stores the photo first, and the client deletes its copy on reading the reply. The beep checks after this point are unchanged. The tests should pin down that the photo reaches the server and that the image table ends up empty.